The listener classes call AudioManager with the raw stream number 3, which says nothing about which stream is meant. The intent should be readable at the call site. The code also carries a stray filename comment and a dead else-branch that reads a value and never uses it. These should be cleaned up without any change in behaviour.

Right now, when an above-threshold reading arrives, LightSensorListener checks service.player.isPlaying(). If the alarm is playing, it calls setStreamVolume(3, getStreamMaxVolume(3), 0). Otherwise it goes on to the alarm and notification path. The literal 3 is AudioManager.STREAM_MUSIC, so I'm swapping in the named constant. The value stays identical, so the volume behaviour can't shift. The else-branch only assigns sensorevent.values[0] to a local lightLevel that nothing reads, so it does nothing. I'm removing it and keeping a short comment that readings at or below the threshold change nothing. I'm also dropping the "// Filename:" comment, since it just repeats the class name.

The same magic numbers appear in the battery and charger receivers: stream 3, status 5, plug values 1 and 2, and toast duration 0. I'm replacing them with the BatteryManager, AudioManager and Toast constants as well, so the whole set reads consistently. Any other spots that still use raw values probably need a look too. A test only needs to confirm that the readings that trigger the alarm do so exactly as before, and that readings that don't trigger it leave volume and alarm state untouched.